The compose lambda classes pull the Unit singleton from several different packages, and the imported type does not agree with the kotlin.Unit that locals are declared as. The Unit used everywhere should be kotlin.Unit, so types line up and one value is returned throughout.

Right now DashboardSectionLambda2 imports core.Unit and then writes `kotlin.Unit unit = Unit.INSTANCE`. So the local is declared with the fully qualified kotlin type while its value comes from core.Unit. That only compiles if core.Unit.INSTANCE is assignable to kotlin.Unit, which I doubt, and it is confusing to read either way. The same mismatch shows up across the package family with core.Unit, base.Unit, app.base.Unit, ga.Unit, app.lang.Unit and lang.Unit, and also app.base.UnitValue in a few lambdas.

Here I will import kotlin.Unit directly and declare the local as plain Unit. I could keep the qualified type and only fix the initializer, but one import makes the file easier to read. The other lambdas, ComposeActionBlock and the launchedEffect key in BoardScreensKt get the same edit. After that, I still need to check whether any remaining code references the old Unit types. A compile of the module, plus a check that invoke returns kotlin.Unit.INSTANCE, would confirm it.